The period type used by the towns screen now has different constant names (Today, ThreeDays, Week, NextShabbos rather than the old upper-case ones such as TODAY and SHABBOS). The umbrella icon is also now reached through a getter that returns a wrapper instead of a plain vector. The towns screen must follow both. Its period chips and sheet must still read "Today", "3 days", "Week" and "Shabbos". The Shabbos-specific wording ("Motzei Shabbos", the missing-times message) must keep working. The file's JVM class name must stay TownsScreenKt so nothing that refers to it by that name breaks.

Right now the screen keys its behaviour on the old period constants. The saved default for the chosen period is TODAY. The summary label switches to "Motzei Shabbos" when the period is SHABBOS. The card's empty state says Shabbos times aren't available only on SHABBOS. The sheet hides its start/end line only on TODAY. Once the period type uses Today, ThreeDays, Week and NextShabbos, every one of those comparisons has to move to the new names with the same meaning. TODAY maps to Today and SHABBOS to NextShabbos. Nothing else about the branches changes.

The chip and sheet labels need a home that does not depend on the constants' spelling. I'll give this file a small private extension on Period that maps each case to its display string: "Today", "3 days", "Week", "Shabbos". I'm using an exhaustive when with no else branch, so adding a period later fails to compile here instead of quietly showing a wrong label. Keeping it private is deliberate, because these strings are this screen's wording. Probably other screens label periods their own way, and they can be checked separately.

The rain icon on the card used CwxIcons.OpenUmbrella directly. It now has to go through getOpenUmbrella() and take .real from the result. That matches what the widgets sheet is switching to for WidgetKind.RAIN, and what the severe row does with its .real calls. Why the accessor returns a wrapper is unclear to me. I'll use it the same way everywhere rather than reach for the vector some other way. The snow branch keeps Icons.Default.AcUnit, and the tint logic stays untouched.

I'm also pinning the file's JVM name to TownsScreenKt with @file:JvmName, as the severe and history files do with their own names. That way the generated class name is stated outright rather than implied by the file name. Anything that refers to the class by that name keeps resolving, even if the file is renamed later.

A test should check three things. The saved default period is Today. Choosing NextShabbos yields the "Motzei Shabbos" label and the missing-times message when there is no summary. Each period's chip shows the exact strings above.